The restart lambda for the credit card screen content does not re-invoke the composable the way the Compose runtime expects. It goes through a forwarding helper and passes the raw changed ints ahead of the Composer. It also unboxes the second invoke argument, so a null there throws. When the screen recomposes, the content composable should be called directly, in its own parameter order, with the changed flags marked for a forced recompose and the default mask passed through untouched. Its return value should not be relied on. This keeps recomposition of the card list, filters and offers correct.

Today `invoke` on CreditCardScreenContentLambda hands all nineteen captured values to `CreditCardScreenKt.forwardCreditCardScreenContent`. It passes the three captured `$changed` ints next, then the Composer, then `((Integer) obj2).intValue()`, and returns whatever that helper returns. So recomposition depends on an intermediate whose signature differs from the real composable. The unboxing means a null second argument fails with an exception. Nothing forces the restarted call to skip its cached state either, because the changed values go through unmodified.

I want the lambda to call `CreditCardScreenKt.CreditCardScreenContent` itself. The values go in constructor order, then the Composer, then the three ints. The first changed value goes through `RecomposeScopeImplKt.updateChangedFlags` with the low bit ORed in. That force bit tells the runtime this is a restart. The second goes through `updateChangedFlags` without the extra bit, since it only carries per-parameter bits. The third is the `$default` mask, so it must be passed as-is. Running it through `updateChangedFlags` or ORing in 1 would quietly flip which parameters take their defaults. `obj2` is simply not read, which removes the null-unboxing failure. Since the composable returns nothing useful, `invoke` returns `Unit.INSTANCE`.

I am not keeping the forwarding helper. Its argument order (ints before Composer) is the reverse of what the composable takes, and it adds a layer where the force bit could be forgotten. Calling the target directly mirrors the convention a restart lambda normally follows. The constructor's doc comment warns that many parameters share a type: several Function1/2/3 values, two SnapshotStateList and two MutableState. A swapped call site still compiles. So I will re-check the order against `CreditCardScreenContent` rather than the helper, and update that comment to name the composable. The same pattern needs applying to the sibling lambdas: suggested cards, card detail, the sign-up builders, the navigation screens and the account-details content. Their argument orders can differ from what they captured, so each needs its own check.

A test should build the lambda with distinct sentinel values and call `invoke` with a Composer and a null second argument. It should confirm no exception is thrown and that `Unit.INSTANCE` comes back. It should also check that the composable sees each value in the correct slot. The first changed value should have bit 1 set after `updateChangedFlags`, and the third int should equal the captured `$default` mask exactly.